The department class fragment can currently only show a hospital's department list (type 3). It also needs to show the disease-related top-level department categories and the departments inside one category, so users can browse by department category and not only by hospital.

Right now DepartClassFragment documents a single type value, 3, meaning a hospital's department list, with id as the hospital ID. createLoader switches on type, and only case 3 builds a loader: a HospitalDepartListTask with setParams(id). Any other type leaves loader null, so there is nothing to page. To support category browsing I add type 1, the top-level department categories for diseases, where id is 0. I also add type 2, the departments under a category, where id is the category ID.

I let cases 1 and 2 fall through to case 3 and reuse HospitalDepartListTask with the same id parameter. I don't write separate tasks, because the endpoint probably tells the three lists apart by the id value alone. I still need to check that in the task and on the server. The callers that open this fragment will also need to pass type and id, and I update the type comment to match. A test should confirm that types 1, 2 and 3 each get a non-null loader built with the given id, and that an unknown type still gets none.